The list adapters use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localAgeViewHolder. This makes getView and the constructors hard to read and review. The age list adapter should use the conventional names position, convertView, parent, context, list and holder, as the other adapters are getting. Behaviour must stay exactly the same.

AgeAdapter has a constructor that passes paramContext and paramList to BaseListAdapter. Its getView reads the string at paramInt and inflates R.layout.agepopuviewlistitem when paramView is null. On that first inflate it builds an AgeViewHolder with the TextView from R.id.agepopulistitemtxt and stores the holder as the view's tag. When a view is passed in, it reads the holder back from the tag instead. Either way it sets the text and returns the view. The logic is fine. Only the names get in the way. Readers used to Android expect position, convertView and parent, and "localAgeViewHolder" is just noise.

I'm only renaming. The structure, the inflate call with a null root, and the AgeViewHolder(this) construction all stay as they are, so this step can't change behaviour. The rename has to catch every use, especially the reassignment of convertView inside the null branch and the final return. A missed reference would either fail to compile or return the wrong view. The other adapters get the same renaming so the naming is consistent across the project. No new test is needed, but existing list rendering should still bind text correctly for both fresh and recycled rows.